The view interface behind the private community info page uses post-editor names like discardDraft, setTitle, setTag and sharePost, but none of them do what the names say. Reading the presenter and fragment is confusing and error-prone. The method names and the interface's doc should describe what the community page actually does, with no change in behaviour.

Right now PostActions declares editor-style methods, and CommunityInfoFragment implements them with community-page behaviour. setTitle stores the owner id that the join button later passes. attachImage shows the header image and swallows any exception. setTag sets the member count text, addTag the community name and setMention the description. setLink fills the empty-events text, and submitPost logs the join analytics. discardDraft calls onBackPressed once leaving succeeds. sharePost replaces an event in communityEvents by id and refreshes only that row. The presenter calls schedulePost with the community id, name and city name. I'm renaming each method to say what it does and keeping every parameter list as it is. The other event methods (pinPost, editPost, publishPost, deletePost) probably map to adding, updating and removing user and community events, but I should confirm that against their bodies.

Renaming is better than adding comments beside misleading names, because callers keep reading the names. The renames have to happen everywhere together. That means the fragment's overrides and the presenter's getView() calls. The model-side MessageActions gets the same cleanup, and its implementation needs updating too. The logout button should call leaveCommunity instead of addMember. Any other implementer of PostActions still needs a look. Tests should pin down that onPrivateCommunityReceived drives showName, setEmptyEventsText, showMemberCount, showDescription and setOwnerId. They should also check that a successful leave ends in onCommunityLeft.